Resuming an expansion download goes wrong in two cases. If the server ignores the byte range and sends the whole file, that file is appended after the part already on disk, and the expansion ends up corrupt. If the expansion on disk is already complete, the server refuses the range, and the downloader does not recognise this as "already downloaded." Both cases should end in "Download complete." with a correct expansion file. Separately, an archive that lists a file without a separate entry for its folder should still unpack. The download tests should cover all of these cases.

DataDownloader opens the expansion with FileOutputStream in append mode whenever it resumes. Its only "already downloaded" signal is a content length of -1. Two paths do this, the apk expansion pack and the per-file download, and both behave the same way. A server that does not honour Range answers 200 with the full body, and appending that body to a partial file gives a file whose bytes do not match the expansion. A request for a range beyond the end of a complete file gets 416, which the code probably does not treat as complete. In the same area, Decompress writes each entry without creating its parent folder. So a zip that has "Common/videos/logo_video_512x288.mp4" but no "Common/videos/" entry fails to unpack.

In the downloader, I treat 416 like the -1 case, as already downloaded. When the response code is not HTTP_PARTIAL, I set fileSize to 0 so the stream opens without append and the full body replaces the part. This is simpler than adjusting the request or dropping the stale file first, and append mode still depends on fileSize > 0. In Decompress, calling mkdirs on the parent after the canonical-path check is enough. The check still skips entries that resolve outside the target folder, so the "../outside.txt" case behaves the same.

In DownloadTest, the resumed test writes the first 100 bytes of the expansion into the obb folder inline. I move that into a small helper, partOf(expansion, length), because the new tests need the same setup. I also remove the "Common/videos/" entry from the low zip in the resume test, so that it now checks that a missing folder entry still unpacks and the logo video is found.

I add two tests. The first switches off setAcceptRanges on the ResourceHandler behind the test server, writes a 100-byte part, and asserts that the obb afterward equals the expansion byte for byte. That test fails if the body is appended to the part. The server field mServer has no accessor, so I reach it through ReflectionHelpers. The second writes the whole expansion and expects "Download complete.", which covers the 416 path. The edge case I am least sure of is a 200 response when fileSize is already 0. That is the plain fresh download and it writes the same way as before. The -1 content-length check stays as it was.